Code that returns a "no value" result disagrees on which marker to use. Some places return core.Done, and others import core.Unit. Callers and tests that check identity against the Kotlin unit value get a different object. Every such result should be kotlin.Unit's single instance, so checks behave the same everywhere.

Right now IndexedAction's prefetch branch returns Done.INSTANCE once it has scheduled prefetches, and ActionLambda builds its local unit from Done.INSTANCE. Two DAO callables and a coroutine lambda in app.training import core.Unit instead. So the code has three notions of "nothing returned," and any identity comparison depends on which one a given path happens to use. I want a single one. kotlin.Unit is the obvious choice, because the surrounding code already uses kotlin.coroutines.Continuation, and Kotlin callers expect Unit.INSTANCE.

I'm replacing the imports and INSTANCE references outright rather than aliasing Done to Unit, so no stray singleton survives. I'll also update the comments in IndexedAction. The mode-1 path still returns addAll's boolean, and that stays as it is. GridPiecesTest should assertSame against Unit.INSTANCE for the prefetch path, which pins object identity and not just equality. The remaining files that reference core.Done or core.Unit still need a sweep.